On the course confirmation screen, coming back with result code 100 for request 100 is meant to reload the selected tab. Today this can crash or do nothing, especially after the activity is recreated. Returning from that screen should refresh the correct tab reliably.

When requestCode and resultCode are both 100, onActivityResult calls mPresenter.classHoursConfirmList with courseList.get(currentIndex). That assumes courseList is loaded and currentIndex is in range. After process death or recreation, the list may still be null or shorter than the index, which throws. I'll guard the call so it only runs when courseList is non-null and currentIndex < courseList.size().

The other cause is probably the pager adapter. getItem returns the fragment it holds in `fragments`, but after recreation the FragmentManager hands back its restored fragment instances, not the ones in our list. Results would then go to detached fragments. Rather than recreating fragments or looking them up by tag, I'll override instantiateItem and write whatever super returns back into fragments at that position. That keeps the list matched to the live instances. A test should recreate the activity, return result 100 with request 100, and check there is no crash and the visible fragment updates.